IgFilterGroup's slot accessors have opaque single-letter names: E sets a filter, A reads one, and B and F only forward to isFilterEnabled and setFilterEnabled. Callers in the filter tools are hard to read. The group should expose one clearly named method per operation.

Today IgFilterGroup has E(slot, filter), which stores the filter, marks the slot enabled when the filter is non-null, and invalidates. A(slot) returns the stored filter. B and F are one-line forwards to isFilterEnabled and setFilterEnabled, so each enable query and toggle has two names. Callers such as FilterStrengthController, LuxSliderTool, AdjustFilterController and FilterGroupFactory mostly use the short forms, so code like the border-flag handling on slots 17, 18 and 20 is hard to follow. I'll rename E and A to setFilter and getFilter. I'll delete B and F rather than rename them, because the descriptive methods already exist.

Behaviour must not change. The bodies stay the same, including enabling on a non-null filter and the invalidate call. Every caller has to be switched over, and further files probably use the old names too, so a project-wide search for .A(, .B(, .E( and .F( on IgFilterGroup is needed. A test should pin that setFilter with null leaves the slot disabled, and that the slot 20 enabled flag survives a filter swap.